Many Robolectric activity tests carry their own copy of the same main-looper wait loop. The copies differ only in timeouts and step sizes, which makes them easy to let drift apart and tedious to tune. I want a single shared way for tests to wait on a condition while idling the main looper.

Right now StopTest's awaitMain runs up to 100 rounds while the condition is false. Each round advances the main looper by 50 ms with idleFor and then sleeps 50 ms on the real clock. After the loop it always calls idle() once more. Other test classes have the same loop copied verbatim. A few use a deadline-based waitFor that returns a boolean and has different intervals. I'll move both shapes into a shared testing helper in com.belnoria.xiaozhuge.testing: a count-based form and a deadline-based form, each taking the tries or timeout plus the looper step and the sleep as parameters. Then every call site keeps its exact numbers: 100, 50 and 50 here.

The helper must keep the final unconditional idle(). It must also keep awaitMain silent when the condition never becomes true, because callers assert on their own. Once the loop moves out, the java.time.Duration import is unused here, so it goes. The shadowOf and Looper imports may still be needed by other code in this class, which I need to check. A small test of the helper should pin down three things: it stops early when the condition turns true, it gives up after exactly the given number of tries, and it drains the looper at the end.